Across the Android app, views are still looked up with an explicit cast on every findViewById call, for example in the event home screen, participant detail, live tracking overview and its participant list adapter. Since the project moved to a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts, with no change in which views are found or how the screens behave.

In EventHomeFragment, each view lookup casts the result of findViewById to the field or local type. That covers the grid layout, CTA button and toolbar in the view setup, the CoordinatorLayout and the powered-by LinearLayout, the CollapsingToolbarLayout in setCollapsingBar, the counter TextView and icon ImageView inside notifsBadge, and the backdrop and header ImageViews fetched through getView(). In every case the cast only restates the declared type of the target, because findViewById now infers its return type from the assignment.

The need is cleanup, not a bug fix. On an API level where View.findViewById is declared generic, with a type parameter T extending View, the explicit casts are redundant and lint flags them. Dropping them keeps the code the same at runtime: the generic method still does an unchecked cast at the assignment, so a wrong view type fails with the same ClassCastException it would before. The same rule covers calls on notifsBadge, which is a View, and on getView(). I should still check that the module's compileSdkVersion is 26 or higher. Otherwise none of this compiles.

I could also switch to view binding or a binding library, which would remove the lookups altogether. That is a much bigger change, with layout and build config edits, so I'll leave it out. Simply removing the casts is mechanical and easy to review. I also keep the explicit local declarations such as CoordinatorLayout coordinatorLayout and ImageView imageView instead of using looser types, because the later calls like setStatusBarBackgroundColor and setExpandedTitleTextAppearance need the concrete type for inference.

There are a few edge cases. Any lookup whose result is used straight as the receiver of a method call, with no typed assignment, would lose its inferred type and need the cast kept or a local variable added. All the lookups in this file assign to typed variables, so none of them needs that. Null handling stays the same: collapsingToolbarLayout, imageView and notifsBadge keep their null checks. The getView() dereference in the image loading path keeps its existing assumption that it runs after onCreateView has returned a view. The same cleanup goes through ParticipantDetailFragment, LiveTrackingOverviewFragment, the LiveTrackingParticipantOverviewAdapter view holder and the other screens, so the codebase stays consistent.

There is no behaviour to test beyond compiling and the existing UI flows. The useful checks are that the build succeeds with the lint redundant-cast warnings gone, and that each screen still inflates and binds its views. A smoke or instrumentation test that opens the event home screen and checks that the toolbar, grid and CTA button are present would guard against a wrongly inferred type.